The content-column item view has misleading spacing names. The variable holding the gap between an item's image and its name is called contentColumnPx140 but holds 20 units. Two other spacing values are computed and never used. The names should match their values so the spacing is not misread. The layout must look exactly the same.

In buildView, three spacing locals come from vu.convertPx750. contentColumnPx120 is 10 units, contentColumnPx140 is 20 and contentColumnPx160 is 36. Only the 20-unit value is used, as the top padding on contentColumnText that sets the gap between image and name. The 120/140/160 suffixes look borrowed from the item widths next to them, contentColumnItemWidth120 and contentColumnItemWidth140, which really do match their values. I'll keep those width names. I'll rename the used value to contentColumnPx20 and drop the two unused locals. I prefer this to a "despite the name" comment, since a name that tells the truth needs no warning. The same naming cleanup is going into the neighbouring layout classes.

The padding argument stays convertPx750(20), so the rendered gap should not move. Before deleting the unused locals, I want to check that nothing else in buildView reads them. I also want to check that convertPx750 only computes a value and has no side effect the dropped calls relied on. A layout or screenshot check should pin the text's top padding at the converted 20 units.